When a stream fails because the player limit is reached, the widget tries to show a Snackbar about the lowered limit, but by then it is detached from its container, so the message can fail to appear. Separately, when a playback error is shown, there is no way to retry. The limit message should reliably appear, and a replay button should show alongside the error text.

In the max-players handler, I read the playing-URL count, call PlayerManager's removePlayingUrl(mUrl, true), lower and save maxPlayers, and only then call Snackbar.make((View) getParent(), ...). The existing comment already says this needs the widget attached to a parent View. But the removal detaches this widget from the player's container, so by the time getParent() runs it probably returns null and Snackbar.make has nothing to anchor to. The fix is to capture the parent before removal, in the same spot where size is already captured for the same reason, and pass that saved reference to Snackbar.make. I prefer that to reordering, because the Snackbar text uses the decremented maxPlayers and the save should still happen first. The stale comment about requiring attachment gets replaced with one explaining why the parent is taken early.

In showErrorView, I also make mBtnReplay visible next to mTvError so the user can retry; progress stays hidden as before. A test should drive a playback error and assert the replay button is visible, and should trigger the player limit and check that the Snackbar is shown without a crash.